The list adapters, including the bilingual headword adapter, refer to RecyclerView types and methods by short, unclear names (a0, i, j, e, b_3.b()) instead of the names the RecyclerView library publicly exposes. That makes them hard to read and probably stops them building against the standard RecyclerView library. I want every adapter to use the library's normal public API for view holders, binding, creation, item count, view types and change notification. The goal is code that builds cleanly and that any Android developer can follow, with no change in behaviour.

Right now BilingualHeadwordAdapter extends FilterableAdapter parameterised with RecyclerView.a0. It overrides i to bind a row and j to create one. It sets the row's selected state through holder.b_3. It passes this::e to each BilingualHeadwordHolder as a refresh callback, and in setItems it calls b_3.b() after swapping the data source. Reading the sibling adapters, a0 is plainly the view holder and b_3 on a holder is its root view. b_3.b() on an adapter is the full-refresh notification, and e looks like the same notification used as a method reference. The fix is to use the library's real names: ViewHolder, onBindViewHolder, onCreateViewHolder, itemView and notifyDataSetChanged. I'm not adding wrappers or aliases, because the sibling adapters are moving to the same public API at the same time.

For selection, I cast to RecyclerView.ViewHolder before reading itemView. That makes it explicit that the root view comes from the library's holder base class rather than from some field on BilingualHeadwordHolder. I still need to confirm that BilingualHeadwordHolder extends ViewHolder, so the cast in onBindViewHolder holds. I also need to confirm that its callback parameter is a no-argument functional interface compatible with this::notifyDataSetChanged.

FilterableAdapter has to accept ViewHolder as its type parameter and probably has to move to the public Adapter API itself. Other files, such as the storage and navigation adapters, are changing alongside this one. A test should check three things. Binding a row marks it selected only when DisplayUtils.selectionEnabled is on and the item equals the controller's selected item, and clears the selection otherwise. setItems triggers a full data-set change notification. The holder's refresh callback does the same.